Searching for people by a name that contains a space, such as "Asha R", has no test that checks the whole result across pages. The people list should show every matching user exactly once: no duplicates, no non-matching names such as "Asha Khan", and no loading row left at the end once the server reports there is no next page. The search tests also wait a fixed 2500 ms after typing. That makes them slow on fast machines and flaky on slow ones, so they should instead wait until the query has actually been sent and answered.

Today the `search` helper selects the tab, sets the query text and then runs `AppRun.waitForNextScreen` for 2500 ms. It just hopes that the typing pause has elapsed, the request has gone out and the answer has landed by then. `NewSearchActivity` exposes `getKeySearch()`, which is probably true while it is still waiting for typing to pause. So I can wait on that directly with `MatchListTest.idleUntil(() -> !screen.getKeySearch(), 20000)` and then give the screen a shorter 1000 ms. `waitForNextScreen` is being changed to run until its time has passed and no Volley request is still out, with a real-time cap beyond that. A fixed long sleep is then no longer needed, and the result should no longer depend on machine speed. I prefer this to simply raising the sleep.

The new case is a query with a space. `backendUrl` now percent-encodes the outgoing address the way Android's URL stack does, so "Asha R" should reach the local server as a proper query. I still need to check that the server decodes and matches it as "Asha R" and not as "Asha".

For the test I add a small `addUser` helper that builds a `Store.User` with a first name, a last name and a derived lowercase email, and puts it into `host.server.store`. I add eleven "Asha RayN" users on top of what the store already holds; I am assuming "Asha Rao" is already there. That gives twelve matches, which is two pages of ten. I also add "Asha Khan" as a near miss that must not appear.

To collect everything, `allPeople` scrolls the people RecyclerView to its last position so the adapter asks for the next page. It waits, and repeats until the item count stops changing, for at most 8 rounds so that a broken paging loop cannot spin forever. It then reads names from `UserListAdapter.getUserItems()`, not from the views, so only real user entries are counted.

The assertion is an exact ordered list. It pins down three things: each user appears once even if a page is requested twice, the paging stops when `next_page_url` is null, and "Asha Khan" is left out. The order assumes the server returns users in insertion order, which probably holds but is worth confirming.